The schools area of the app misbehaves in several ways. Rows in the showcase and in a school's members list can show the wrong icons or buttons after scrolling. Like requests that get an empty or non‑JSON answer crash the app. Leaving a school's page, or switching tabs, before a server reply arrives can also crash it. The showcase request may send the wrong time zone during daylight saving time. The school edit form does not check its activity switches properly. These paths need fixing, and each one needs a Robolectric test so the problems do not come back.

Right now the adapters only set visibility in one direction. In `MembriAdapter`, a request row hides the delete button but never shows confirm and reject again. A member row hides confirm and reject but never shows delete again. So a holder first bound to one kind of row and then rebound to the other keeps the wrong buttons. `VetrinaAdapter` has the same problem with the picture‑count icon and text. They are hidden when `qty_files <= 1` and never made visible again. It also hands Picasso an empty logo path, which Picasso refuses. The fix is to set both branches every time, and to turn an empty path into null so the recycled avatar is cleared. I could instead give each kind of row its own view type. That would change the layout handling for little gain, so I prefer writing both branches.

The like callback in `VetrinaAdapter` calls `gson.fromJson` on whatever body it receives. It then reads `esitoCalcolo.esito` on the main looper. With an empty body or an HTML error page, parsing either fails or yields null, and the app crashes. I will wrap the parse in a try and compare with `?.esito == "1"`, so an answer that does not parse leaves the row untouched. Opening a school with an HTML answer should show `R.string.request_error` instead of crashing. That code still needs a look, probably the same parse pattern in the `queryscuole` handler.

The callbacks for a school's page and for deleting a forecast probably touch fragment views after the user has left. I will check how those handlers reach views, and guard them against a detached fragment. After the reply, the forecasts tab should still end up empty with the "no results" view shown.

For the time zone, the showcase request sends a `fuso_orario` parameter. The test picks whichever of Europe/Rome and Australia/Sydney is in daylight saving time today. One of them always is, so the test never depends on the date. It expects the zone's raw offset in whole hours plus one. I still need to look at how the value is computed today. It probably ignores the DST offset. The test sets the default zone and restores it in a finally block.

To test recycling without real scrolling, I am adding a helper, `riciclata`. It creates a single holder of the first position's view type, binds it to each position in turn, and returns its view. The vetrina test binds the text post and then the offer. It gives post 351 a second picture and clears school 102's logo so the empty‑path branch runs, then asserts the count text is visible. The members test finds a request index and a member index and binds in both orders, checking confirm and delete respectively. `ProfiloTest` gets the same helper and a similar fix in `BrevettiAdapter`, where the subtitle is shown again before a code can hide it.

For the crash tests, a route answers `setlikepostbacheca` first with "" and then with an HTML page. The like count must stay "0". The leave‑early tests press back, or switch tabs, right after the request is sent. They then wait briefly and idle the main looper so that late callbacks actually run. The edit‑form test also checks that the yoga switch starts off. It then checks that the saved `attivita` field reads 1, 0, 1, 0, 0.